The hall red packet sending screen leaves the left side of its title bar without the "back" label that users expect for returning to the previous screen. Make it show the standard back text so this screen matches the rest of the app's navigation.

Right now SendHallRedpacketActivity's initData sets the middle title to str_hall_send_redpacket and puts the help icon on the right. It never touches title_tv_left, so whatever the shared title layout puts there by default is what shows. Probably that default is empty. Other screens likely set this label themselves, but I still need to check that. The simplest fix is to set title_tv_left to R.string.back in initData, right beside the other title-bar setup. Changing the shared layout's default text would also work, but it could change every screen that uses the layout, so I'd rather keep this local to the one activity.

In RedPacketJobsTest, the hall case already checks the amount, notice and change-type labels. I'll add one more assertion there: the TextView title_tv_left reads hall.getString(R.string.back). It goes before the amount and count are filled in, so it checks the text as the screen first sets it up.